A workflow whose action is an alarm-out to a siren light never switches the light. The action job loads the channel, but its component cannot be read outside a session, so the job fails. Workflow-driven siren lights should light up, and a test should prove it.

ActionSirenLight runs as an action job, outside any session. It looks up the channel with channelRepository.findOne(uid) and then reads the component's network info for the TCP port and address. The component is probably lazily loaded, so reading it there fails and the light never switches. I am adding a repository query that fetches the channel together with its component in one JOIN FETCH and using it in the job. A channel without a component is then not found, so it comes back null just like an unknown uid. That path was already unhandled, and I am not changing it.

For the end-to-end test, the test base needs a short way to post a workflow, put it back with its WorkflowUID in the info, and wait until the rule engine has loaded it. That is a small helper, loaded, built on workflow and putAndLoad, and it returns the UID. The test posts a matching event and polls the device's green state for a while. It deletes the workflow before asserting, because the workflow list probably cannot show a siren-light action, and then it checks that green is 2.